The method parameters in InternalCombustionEngineBlockEntity carry opaque numbered names like p_335072_ and p_18954_ instead of names that say what they are. This makes the inventory, persistence and item-merging code hard to read and review: a reader has to work out from context which argument is a slot index, which is a stack, which is a count and which is the registry lookup. Please give these parameters clear, descriptive names. Nothing about how the engine stores, loads or moves items should change; this is purely about readability.

The block entity implements its container logic by hand. loadAdditional builds a fresh all-empty NonNullList before reading the tag, so slots missing from the tag come back empty. saveAdditional writes the list through ContainerHelper. setItem stores the stack in the slot and then trims that same object in place when it exceeds getMaxStackSize, then calls setChanged. getItem returns ItemStack.EMPTY for an index below zero or at or beyond the list size. removeItemNoUpdate empties a slot without calling setChanged, removeItem delegates to ContainerHelper.removeItem and only marks the entity changed if something came out, and moveItemToOccupiedSlotsWithSameType walks the slots, merging into any stack with the same item and components and returning early once the incoming stack is empty.

All of that is readable only if you keep the argument order of each override in your head, because every parameter has a numbered name whose meaning is unclear. In setItem, for instance, the trimming comment talks about "the stack" while the code refers to p_18945_, and in removeItem it is not obvious which of the two integers is the slot and which is the count. The fix is to name each parameter by its role: registries for the HolderLookup.Provider, slot for slot indices, stack for item stacks, count for the removal amount, and player for stillValid.

I am keeping this to a rename and nothing more. The code around these methods invites other cleanups, such as the mixed indentation inside loadAdditional and saveAdditional, or stillValid always returning true, but folding those in would make it harder to confirm that behaviour is unchanged. Parameter names in Java do not form part of an override's signature, so renaming them in loadAdditional, saveAdditional, removeItemNoUpdate and the container methods cannot break the overrides or callers. The existing comments about fresh lists and in-place trimming stay as they are, since they describe behaviour that is not moving.

The one thing to watch with a rename is shadowing. I need to check that the class has no field called slot, stack, count, player or registries that one of these bodies reads without a this qualifier; the list access already goes through this.items, and getMaxStackSize and setChanged are method calls, so they are unaffected. I also have to catch every use inside each body, for example the three references to the stack in moveItemToOccupiedSlotsWithSameType, including the one passed to moveItemsBetweenStacks and the early-return emptiness check, so that no stale name is left behind to fail compilation.

Other block entities in the project probably use the same numbered naming style, and it makes sense to give them the same treatment so the convention is consistent; those still need a look one by one, with the same shadowing check. Nothing else should need to change, since no signature types, return values or visibility are touched.

Because the intent is zero behavioural change, tests should pin down the current behaviour rather than anything new. A save-then-load round trip should reproduce the same stacks, and loading a tag that lacks some slots should leave them empty. setItem with an oversized stack should leave the slot holding a stack trimmed to getMaxStackSize. getItem with a negative or out-of-range index should return an empty stack. removeItem should return the removed portion and removeItemNoUpdate should clear the slot. Merging a stack into matching occupied slots should drain it and stop once it is empty.